In the home screen's bottom bar view, several local variables are named with the "m" prefix: the layout inflater in init(), the avatar list taken from the recent-follow data, and the round transformation used when loading the avatar. By convention that prefix marks member fields, so these names mislead readers into thinking they are class state. Please rename these locals to plain names so the convention holds, and keep the view's behaviour exactly as it is now.

The class keeps its real fields with an "m" prefix, for example mFollowed and mFollowMark. Three locals use the same prefix. mInflater holds the LayoutInflater from getSystemService in init(). mAvatars refers to the same list as simpRecent.mAvatars. mRound is the RoundTransformation passed to Picasso. A reader scanning the method could assume these are fields and look for them elsewhere in the class. That is the whole problem: nothing is broken, the names are just misleading.

I'm renaming them to inflater, avatars and round, each in the one method where it lives, and changing only those identifiers. The first-avatar lookup, the empty-time handling, the comparison of parseLong(newestTime) against oldTime and the Picasso chain keep their exact form. I'm leaving simpRecent.mAvatars alone because it is a field on another type, and renaming it would reach outside this file. I also need to confirm that no field in this class is already named inflater, avatars or round, so the new locals don't shadow anything. That is worth a quick search before I settle the names.

Each variable is only used in the statements right after its declaration, so every reference sits inside the same small block. No other code should need to change. No behaviour changes, so no new test is needed. Compiling is the main check, along with a quick look at the bottom bar: the avatar and mark should still appear when the newest follow time is later than the stored one and an avatar URL exists.